Widget collections that include a button (the "InterfaceKit.Button" key, version 1) have no provider registered in the widget bindings, so the app cannot build that widget for those configurations. We want the button to show: a localized title, an optional icon, and a tap that opens its route and is tracked like other widget taps.

Right now the bindings module registers a provider with WidgetRegistry for each widget key it knows: text, banner, ad, image, countdown and others. Nothing is registered for the button key, so a collection carrying it probably gets no widget for that entry. The fix follows the existing pattern. A ButtonWidget factory, a DecodingWidgetFactory over ButtonWidgetParameters, creates a WidgetHost view, and one more registerProvider call binds it. A lambda that ignores the resolver and params matches its neighbours. I could wire the button through some generic or shared factory, but each widget type has its own factory and key, so a dedicated one keeps decoding and view creation local.

Besides the registration line, this file needs the import. The new factory and view carry the behaviour. The icon is optional and loads asynchronously on the fragment's view lifecycle. The icon is cleared before each bind so a reused view doesn't keep a stale image. A test should check that resolving the button key through the registry yields a ButtonWidget, and that the key is version 1.